The test suite checks several behaviours more than once: the settings push switch, the repository sign-in, the launcher's PIN prompt with a stored sign-in, and the work-day pager arithmetic each have overlapping tests in different classes. Every change to those features then means fixing several tests. Each behaviour should be pinned down in one place, and the suite should keep its coverage.

In the settings tests, thePushSwitchSubscribesAndUnsubscribesTheChildsEducation opens settings and finds the push_toggle SwitchCompat. It checks that the switch starts on and that the stub server's pushEducations contains "88101". It then taps the switch and expects it off, the education unsubscribed and Hawk's "push_toggle_key" false. A second tap should subscribe again. That is a whole push flow inside a settings test, and I take it to overlap with coverage kept elsewhere. Before deleting it I still need to check that toggling, the stored preference and re-subscribing are each asserted in exactly one remaining test, so no behaviour loses its only check.

Once this test is gone, nothing in the file uses assertFalse or SwitchCompat any more, so both imports go with it. The other tests keep their imports, and the avatar test just above stays as it is. The same clean-up runs through the other classes. In SignInJobsTest, the kept credentials are now checked by asserting Hawk's "email" and "pass" after sign-in. The pager's Sunday-skipping case goes from EventsJobsTest, and DateUtilsTest drops some similar cases. To finish, the suite has to compile without unused imports and still pass.